The JavaScript bridge class behind `window.control` does not build, so web pages in the app cannot open native dialogs or reload a window. It should work again. A page should be able to ask for:

- an alert,
- a confirm with one, two or three buttons,
- a text input,
- a single-choice list,
- a multi-choice list.

Each should appear as a proper native dialog, and the chosen button or value should be passed back to the named JavaScript callback. Reloading a window by its id through the application should also work. These bridge calls drive several in-app web pages, including the privacy policy reached from the About screen.

The alert, confirm, input and choice dialogs in `JsInteration` are built on `AlertDialog.Builder`, but the calls it chains have unclear single-letter names. Titles go through `.b(title)`, messages through `.a(content)`, and positive buttons through `.c(label, listener)`. The dialog is shown with a bare `.c()` and created with `b.a()`. In the confirm dialog, `b.a(...)` and `b.b(...)` with a listener set the other buttons. None of these match the builder's real API, and the same letter means different things depending on its arguments. The class therefore cannot compile against the dialog library, and every bridge method that opens a dialog is dead.

I map each call back to its meaning from how it is used:
- a string first argument right after the constructor is `setTitle`;
- the following string is `setMessage`;
- a label plus `OnClickListener` whose handler runs the confirm or "确定" callback is `setPositiveButton`;
- the zero-argument terminal call is `show()`;
- the one returning an `AlertDialog` after `setView(v)` is `create()`.

The input dialog needs `create()` rather than `show()`. It keeps a reference to the dialog and wires its own confirm and cancel views from the inflated layout, so it must not be shown by the builder before those are attached.

The confirm dialog needs the most care. When `btnStyle == 1`, the single extra button fires `cancelJs`, so it becomes `setNegativeButton(cancelTitle, ...)`. When `btnStyle == 2`, there are two extra buttons: cancel goes to `setNeutralButton` and refuse goes to `setNegativeButton`. Swapping these would silently send the wrong callback. The existing comment says any other `btnStyle` shows only the confirm button; I leave that behaviour as it is. I also keep the rest of the dialog logic unchanged: the `escapeJsString` calls, the `;`-split of names and codes, and the `tag.which` tracking in the single-choice dialog.

Two other references in this file also need fixing. First, `ActionSheet` used to resolve to a class in this same package. The sheet now comes from `com.baoyz.actionsheet.ActionSheet`, and other classes that use it are switching their imports the same way. So this file needs an explicit import for it, or the package-local name no longer resolves. Second, the window reload casts the application to `BelreNixApplication` and calls `reloadWindow(windowId)`. The method that reloads an HTML activity by id is probably `reloadHtmlActivity`, so I call that. I still need to confirm its signature takes the same id type. The `AlertDialog` here is probably the androidx appcompat one the rest of the app uses; I should check the import rather than assume.

Fixing these by hand, rather than adding wrapper helpers, keeps the bridge readable and matches how neighbouring classes are being fixed, with real framework and library names in place of the unclear ones. A test should drive the bridge through a real web activity, opened from the About screen's privacy-policy link, and check the last URL passed to `performJsMethod`:
- the alert's positive button yields `javascript:onAlertOk()`;
- a style-1 confirm's negative button yields the cancel callback;
- the input dialog escapes a single quote in the typed text;
- the single-choice dialog reports the preselected code and name, for example `onPick('m3','立方')`.

The date picker and other bridge tools can be covered by the same test.